When several Robolectric UI tests run in the same JVM, a test that starts after one whose app was still animating can hang or see a frozen screen. Compose never recomposes, so taps and checks act on stale UI. Each test that boots the app through the shared start helper should begin with a working Compose frame loop, whatever the earlier test left behind. Then tests can run in any order and in one process, and nobody has to add workarounds per test.

Right now startApp pauses the ShadowChoreographer, sets a 16 ms frame delay, builds MainActivity, and idles for 4000 ms. The trouble is that Compose's AndroidUiDispatcher.Main is a process-wide singleton. When the previous test's app was still animating, the dispatcher had asked the Choreographer for a frame and set its scheduledFrameDispatch flag. That Choreographer callback was tied to the previous test's looper, and Robolectric throws the looper away between tests, so the frame never comes. The flag stays true, so the dispatcher believes a frame is already on its way and never asks for another. Every new frame waiter waits forever, and recomposition stops.

I can't reset the dispatcher through a public API, and I can't swap in a fresh one, because Main is a lazily created singleton. So before building the activity I'll reach into it by reflection. I'll take its lock, set scheduledFrameDispatch back to false, and clear toRunOnFrame, which holds frame callbacks from the old app that point at composition state that no longer exists. I get the instance through the ContinuationInterceptor key of AndroidUiDispatcher.Main. Doing this under the same lock object the dispatcher uses keeps my reset from racing with its own bookkeeping. The reset has to run before setup(), so the new activity's first frame request actually reaches the current Choreographer.

This depends on private field names, so a Compose upgrade that renames them will make the reflection throw right away rather than hang. That is the better way to fail. To pin it down, a test should run one test that leaves an animation going, then a second test in the same JVM that taps and checks the UI updates.